The floating action button's scroll behaviour does not line up with the CoordinatorLayout and FloatingActionButton APIs the app builds against. The overridden method and the calls it makes use unclear short names, not the library's real ones. So the class either fails to compile or never reacts to scrolling. The button should hide when the list scrolls down and come back when it scrolls up.

Right now the behaviour overrides a method called `A` with the same parameters as `onStartNestedScroll`, including the `type` argument. In the nested-scroll callback it calls `m(listener)` on the button, overrides `a(fab)` in the `OnVisibilityChangedListener`, and calls `s()` to bring the button back. None of these names match `CoordinatorLayout.Behavior` or `FloatingActionButton` as we use them. The `@Override` on `A` can't resolve. Even if it did, CoordinatorLayout would never call it, so the vertical-scroll opt-in never happens and the hide/show code never runs. The fix is to use the real names: `onStartNestedScroll`, `hide(listener)`, `onHidden`, and `show()`. The logic stays as it is. That is better than rewriting the behaviour, because the existing conditions already say what we want.

The edge cases stay the same. Only a vertical axis is accepted. Positive `dyConsumed` hides a button that is currently `VISIBLE`. Negative `dyConsumed` shows a button that isn't. Non-FAB children are ignored. `onHidden` still forces `INVISIBLE`, so the later `!= VISIBLE` check lets the show branch run again.

Other classes that use the same libraries probably need the same kind of name alignment, and that needs a look. A Robolectric test could attach the behaviour, send vertical nested scrolls, and check that the button ends up `INVISIBLE` after a downward scroll and `VISIBLE` after an upward one.